The camera controller's setup code no longer matches the glessential camera controller and related classes it drives. It still assigns fields and calls methods under names those classes no longer use (scene, zoom, picture size, colour effect, white balance, focus, face detection, the activity's GL view), so the module does not build. Separately, burst capture returns the wrong frames: when the captured images are reordered, the later half is the same image repeated. I want the controller wired to the current names and bursts to return every frame exactly once, in order.

The camera-open callback copies the device's capabilities onto the glessential CameraController: scene choices, zoom support and ratios, flash and focus modes, picture sizes, exposure range, colour effect and white balance options, and auto-exposure lock support. It then picks a focus mode, resets the cached faces and, if enabled, installs a face detection listener. Most of those targets now have different names on the other side. Picture sizes live in supportedPictureSizes, zoom ratios in zoomSteps, AE lock support in aeLockSupported, colour effects in colorEffects, white balance modes in whiteBalanceModes, the focus index in focusModeIndex, and cached faces in detectedFaces. The state class is FaceDetectionState, and the activity's view is glRootView rather than mGlRootView. I will point each reference at its current name without changing what value goes where.

The scene modes need slightly more care. The other controller keeps supportedSceneModes, and the old sceneOptions target is gone. I will write the scene choice's options to both sceneModes and supportedSceneModes. That way the list the UI reads as "supported" is filled in here, and so is the working list. Whether sceneModes is meant to be a separate field with its own consumers still needs a look, but setting both costs nothing.

The focus helpers changed shape. Selecting by name is now setFocusModeByName and returns whether it matched, and selecting by index takes over the plain setFocusMode name with an int. The logic stays the same. One or fewer modes clears the list. Without pro mode, or on the front camera, the continuous mode for video or picture is forced. Otherwise the saved preference is tried, and index 0 is the fallback when the saved name is not found. I also drop the settingsHelper.refresh() call here; that helper is probably gone or no longer refreshed from this spot. Whether anything else relies on that refresh still needs checking.

In onFrameAvailable the frame listener was told onSettingsChanged, which is the wrong meaning for a new preview frame. A new frame only means the GL view should draw again, so the call becomes requestRedraw. I will confirm the listener type really has that method and that no settings work was hanging off the per-frame call.

The burst bug is real and separate from the renames. The loop that fills the second part of ordered runs half times but always reads burstImages.get(half + 1). The caller therefore receives one frame duplicated instead of the frames after the middle. Indexing with half + 1 + i walks them in order. The highest index read becomes 2 * half. I need to check how half is computed and how many images the burst holds, so that this never reaches past the end. If the size is exactly 2 * half, the last read would be out of range. The lines before this loop decide how the first part is filled, and I should check that the two parts together cover every frame without overlap.

For tests, a burst of known images should come back with every frame present once, in the expected order, and with no repeated element. Opening the camera on a fake capability set should leave supportedPictureSizes, zoomSteps, colorEffects, whiteBalanceModes and both scene mode lists populated. It should also select continuous picture focus when pro mode is off. With pro mode on and an unknown saved focus mode, it should fall back to index 0. Frame arrival should trigger a redraw request and nothing else.